The hand-maintained protobuf-lite message classes for the feed responses (briefings, content, minus-one feed and the feed item types) do not build against the public protobuf-javalite runtime. They reach into internal runtime classes for empty repeated fields and schema info. Some classes also override the runtime's dispatch hook under an unclear short name with a one-argument signature, and one calls an unclear short method to get a builder. The messages should compile and behave correctly against the standard published runtime, using only its supported API. Parsing, building and clearing must keep working.

Right now GetBriefingsFeedResponse starts feedItems_ as ProtobufArrayList.EMPTY_LIST, and clearFeedItems resets it to the same list. Its dynamicMethod takes only a MethodToInvoke. For BUILD_MESSAGE_INFO it builds a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the objects array. ProtobufArrayList and RawMessageInfo are package-internal details of the runtime, and the public GeneratedMessageLite declares dynamicMethod with three parameters. So this class probably fails to compile against the stock runtime. Its sibling classes have the same problem, and some of them override a method named r or call p() on the default instance.

The fix is to stay inside what a generated subclass may use. GeneratedMessageLite.emptyProtobufList() returns the shared immutable empty list, and the runtime copies it on write, just as before. The protected newMessageInfo(DEFAULT_INSTANCE, info, objects) produces the same schema description without naming RawMessageInfo. dynamicMethod gets the (MethodToInvoke, Object, Object) signature so that @Override actually matches. Once it matches, the switch cases stay as they are. I could keep the internal types by putting a shim in the com.google.protobuf package, but that ties us to runtime internals that can change. I will drop both imports and keep the raw (Internal.ProtobufList) double cast so the generic assignment still type-checks.

The same edits go into GetContentFeedResponse, FeedItem and GetMinusOneFeedResponse, including its nested Container, and into any other feed message that still uses these types. In FeedItem, newBuilder should call createBuilder(). A test should round-trip each response through toByteArray and parseFrom with repeated items filled in. It should check that a fresh instance and a cleared list are empty, and that adding items after a clear works, which exercises copy-on-write.